The camera's pan/tilt and zoom buttons in the remote control screen sometimes leave the camera moving after the user lets go. Holding a direction or zoom button starts the motion, but if the touch gesture is interrupted — for example the finger slides off, a parent view takes over the touch, or the system cancels the gesture — no stop command is sent. The camera then keeps panning, tilting or zooming until another button is pressed. Any way a press on these buttons ends should reliably stop the motion it started.

The touch handler in PanTiltKeyListener uses a press-and-hold scheme for six controls: up, down, left, right, zoom in and zoom out. Each one sends a start command through RemoteControlManager.getInstance().sendCommand on the press. For the four directions that is "set_pantilt_up", "set_pantilt_down", "set_pantilt_left" and "set_pantilt_right" under "pantilt-control-cmd". For the two zoom buttons it is "set_zoom_tele" and "set_zoom_wide" under "zoom-control-cmd". The matching stop command, "set_pantilt_stop" or "set_zoom_stop", goes out only when event.getAction() equals MotionEvent.ACTION_UP.

That is where the bug is. Android does not always end a gesture with ACTION_UP. When a parent intercepts the stream, such as a scrolling container, or the window loses focus, or the view is detached, the view gets ACTION_CANCEL instead. Right now nothing happens on cancel, so the camera keeps the last start command and runs on indefinitely. For a physical pan/tilt head that is more than a cosmetic problem.

My fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the six branches, so both end events send the same stop command. I considered other approaches. I could call requestDisallowInterceptTouchEvent on the parent to prevent cancels. That only covers one cause of cancellation, though, and it changes how the surrounding layout scrolls. I could also pull the start/stop pairs into a lookup table keyed by view id. That would be tidier, but it is a bigger restructuring than the bug needs. Adding the second condition at each site keeps the change local and easy to check against the existing pattern.

I also want to think about ACTION_OUTSIDE and the finger dragging off the button. A drag off the button still ends with UP or CANCEL, so both cases end up handled. A stop command sent when no motion is running should be harmless, because the device gets "stop" either way. Comparing with getAction() instead of getActionMasked() leaves multi-touch pointer events as they are today, and I'm not changing that here. The key-listener path, the onKey side, probably has its own down/up handling, and it still needs a look to see whether it has a similar gap. Nothing else in this file has to change for the touch fix.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each of the six views. It should check that the start command is followed by the right stop command on the right channel: "set_pantilt_stop" for the four directions and "set_zoom_stop" for the two zoom buttons. The ACTION_UP path should still send exactly one stop.